ApiFactory builds the mini-program's HTTP client and Retrofit instance, but its public fields and getRetrofit() are typed with unclear names (od6, rob, pzb, r25). Callers can't tell what they get back, and it doesn't match the rest of the networking code, which is moving to plain Retrofit with Gson and RxJava3. Callers should get a clearly typed Retrofit, with the same lazy, shared-client behaviour as now.

Today httpClientLazy and retrofitLazy are both od6 values made through kotlin.d.a. createRetrofit builds a rob through rob.b(). It sets AppHostConfig.APP_HOST, passes the OkHttpClient from httpClientLazy, and adds r25.f() and pzb.d() as factories. getRetrofit casts the lazy value back to rob. Nothing in the code says those names are a lazy holder, Retrofit, a Gson converter and an RxJava3 call adapter. Callers therefore inherit opaque types, and the class reads differently from RetrofitManager and ApiServiceImpl, which use Retrofit.Builder with GsonConverterFactory and RxJava3CallAdapterFactory.

I want to keep behaviour identical and only make the types honest. The holders become kotlin.Lazy from LazyKt.lazy, so both stay built on first use and the Retrofit keeps reusing the one shared client. createRetrofit and getRetrofit return Retrofit, and the factories become GsonConverterFactory.create() and RxJava3CallAdapterFactory.create(). I keep the existing builder call chain (c, j, b, a, f) as it stands rather than restructuring it. That chain still needs a check that it compiles against the Retrofit.Builder the project resolves. Anything that calls getRetrofit() or reads the public fields expecting rob or od6 has to be updated as well, and that still needs a look across the project.

A test should pin down that getRetrofit() returns the same instance on repeated calls and that its base URL is APP_HOST. It should also confirm that it uses the shared client from httpClientLazy and that Gson and RxJava3 factories are registered.